The load and expand handling in this playlist manager is harder to read than it needs to be. When no maximum age is passed with a load request, the default of one day is written as a bare millisecond literal with a trailing note. The expand branch sets up the expander through a second local name that adds nothing. A comment on the "not loaded" broadcast also lists more possible status reasons than it should. I want these tidied with no change in behaviour, matching the cleanup going into the sibling playlist managers, so the files stay consistent and easier to maintain.

Today the load action reads the maximum age with a default of 86400000L, meaning 24 hours. The code leans on a comment to explain the number. Android already has a named constant for one day, DateUtils.DAY_IN_MILLIS, and the other playlist managers are switching to it. Using it here keeps the default value identical while making the meaning obvious. The explanatory comment above the call that mentions 86400000 ms still holds, so I can leave it. I only need to add the DateUtils import next to the other android imports.

In the expand branch, the code copies the expander reference into a local called playlistExpander, sets creator, annotation, info and image on it from source, then calls expand with the files, titles, descriptions and track types arrays. The local is just another name for the same object, so every assignment already lands on expander. Dropping the alias and writing to expander directly does the same thing with less noise. One edge case matters. If expander were null, the old code would also have thrown on the first field assignment, so nothing changes there. I'm not introducing a fresh expander or copying it, because that would alter which object gets configured and could leak state differently.

The comment in the not-loaded broadcast says the status can be STALE, NOT_FOUND or ERROR_LOADING, or LOADING when the loader fails without an exception. I want it to name only the reasons loadPlaylist is meant to report. I still need to look at what status loadPlaylist leaves on a quiet loader failure, so the comment and the code agree. A test should pin down two things. A load intent without the max-age extra should treat a playlist just over a day old as STALE and one just under as loadable. Expanding should still copy creator, annotation, info and image from the source into the resulting playlist.